When a trial has just started for a user who is also premium, the trial status check lets the premium handling decide the result. The started trial never gets recorded as in progress. A started trial should always end up IN_PROGRESS, whatever the subscription state.

In `CheckAndUpdateTrialStatusUseCase`, the `when` block tests `subscriptionStatus?.isPremiumUser == true` before `trialStatus?.started == true`. The branch that promotes a started trial to `TrialStatus.IN_PROGRESS` through `repository.updateStatus` is therefore only reached for non-premium users. For a premium user whose trial has started, the premium branch answers instead. Its comment says it keeps a trial that is in progress or disabled. Its other path I still need to read in full, but a just-started trial is probably not either of those states yet. So the promotion is skipped, and the stored status disagrees with what happened.

I'll move the started check ahead of the premium check rather than add a started case inside the premium branch. That keeps a single place that decides the promotion. Premium users without a started trial still go through the premium branch as before, and the branches below the premium one keep their order. Tests should pin three things. A premium user with a started trial gets IN_PROGRESS and one `updateStatus` call. A non-premium started trial behaves as before. A premium user without a started trial still gets the premium branch's result.